The link-parsing helpers (findRelativeUrl, findRelativeUrlOptionalDecode) now live in a different class and package. MovesFeed still calls them from the old place and no longer compiles. It needs to call them from the new location, and its next-page URL must behave exactly as before.

MovesFeed builds its nextPageUrl in the constructor. When result is non-null, it calls findRelativeUrlOptionalDecode on result.getLinks() with "next" and false. When result is null, it falls back to "". That helper is moving from com.ralnoto.tracker.legacy.LinkHelpers to com.ralnoto.tracker.legacy.rx.LinkUrl. The other callers are being repointed the same way: NotificationsActivity and the body-table holders such as BmiEntry, WaistEntry and WeightEntry2. So this file only needs its import and that one call site changed. I keep the "next" relation, the false decode flag and the empty-string fallback untouched.

I'm not adding a forwarding shim in the old class. Every caller is moving at once, so one home for the helper is cleaner. I should still search the project for any remaining references to the old class. A test should check two things. First, a result with a "next" link yields the same relative URL as before. Second, a null result still gives "" and not null.